OutputFolderActivity, the screen listing saved outputs per tool, does not build. It imports FileNameHelper from a package where the class no longer lives. It also reads a banner container field from its view binding that the binding does not expose. The screen should compile again and show its banner ad as before.

Right now OutputFolderActivity imports FileNameHelper from storage. The class that builds per-tool output folders under Output now sits in utils, so the import has to follow it. In onCreate the activity inflates its binding and calls setContentView. It then gets AdManager through Companion.getInstance and passes getBinding().appLovinBannerAudioOutput to loadBanner. That field name probably no longer matches the generated binding, which I expect exposes the banner FrameLayout as appLovinBanner. I should check the layout id before relying on that.

I'm keeping the change to these two references rather than adding a new binding field or a compatibility alias. Other activities are being moved onto the same AdManager.getInstance/loadBanner calls and package names, so this one should line up with them. I still need to look for any other leftover storage.FileNameHelper imports. A useful test is that the activity inflates and hands a non-null banner container to loadBanner.